In KalturaVideoActivity, the view model is obtained through an opaque helper, `androidx.appcompat.app.f`, and its method `z`. That obscures what the line does and ties it to an unclear, non-standard type. The activity should obtain its LanleTecViewModel through the standard AndroidX lifecycle API, matching other screens, so the code is readable and maintainable.

Right now the activity builds its view model by calling `f(this, RepositoryViewModelFactory("lanleTecRepository", 0))` and then `.z(LanleTecViewModel::class.java)`, with `f` imported from `androidx.appcompat.app`. The names say nothing about intent, and it's unclear why a view-model provider would live in the appcompat package. The call's shape, an owner plus a factory followed by a class lookup, is exactly the `ViewModelProvider` constructor followed by `get`. So I'll switch to `androidx.lifecycle.ViewModelProvider` and keep the same owner, factory name and argument `0`. Scoping and the factory stay as they are.

I'm not wrapping `f` in a helper or adding a typealias, because that would keep the unclear name alive. The same swap is needed in the other activities and fragments that use `f`/`z`, some passing `viewModelStore` and one in Java. Once every caller is converted, any remaining references to `f` probably need a look. A test should confirm that the activity gets the same LanleTecViewModel instance across configuration changes.